Saving a previewed photo on long press can leave junk behind. If no bitmap has loaded yet, an empty file is still created on disk. If the JPEG compression fails, the app reports nothing and keeps a broken file. A failed save should show the failure toast and leave no partial or empty file behind.

Right now the save routine opens a FileOutputStream on the target file unconditionally. It then compresses mbitmap into it only when both mbitmap and fOut are non-null. Opening the stream alone creates the file. So a long press before the load completes leaves an empty file, even though the toast says the save failed. The code also ignores the boolean that Bitmap.compress returns. A compression failure falls through to the success path, which flushes and closes a truncated file.

I'll open the stream only when mbitmap is non-null. I'll also move the compress call into the success condition so that a false result takes the failure branch. In that branch I already close fOut when it is non-null, and I'll delete the file there too. A stream that opened but then failed to compress no longer leaves a partial JPEG behind.

A test should check three cases. With a null bitmap, no file is created. With a compress that returns false, the toast appears and the file is gone. With a normal save, the file is still written and closed.